The plate-picker popup in TwoFragment passes a bare -2 as its height when there are fewer than five plates. The same kind of unexplained magic numbers appear elsewhere. The code should state the intended sizing and result meanings by their framework names, so readers don't have to decode them.

In TwoFragment the popup is built one of two ways. With list.size() of 5 or more, it gets the width of mLinearLayoutPopu and a fixed height of 420. Otherwise it gets the same width and a height of -2. That -2 is the value of WRAP_CONTENT, so the code works, but only the comment says so. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which keeps the behaviour the same. I'll also reword the comment so it no longer quotes the raw number. The 420 px cap is a real size rather than a framework constant, so it stays as it is.

This is a readability change, not a fix, so I need to check that ViewGroup is imported in this file. Other places get the same treatment. Weighted LinearLayout params in PreviewUtils use a bare -1 for MATCH_PARENT, and MyAdapter's setResult uses a bare -1 for Activity.RESULT_OK. No new test is needed beyond confirming that the popup still wraps short lists and caps long ones at 420.